The activity component keeps one of its module bindings in a field with a meaningless name, `bindingHIU`. The neighbouring bindings (`likeModuleBinding`, `playlistSaveModuleBinding`, `subscriptionModuleBinding`) already have descriptive names. This binding is the one wired into both the playlist-edit command provider and the playlist-edit handler provider, but the name does not say so. That makes the wiring hard to read and easy to get wrong. The field should carry a name that reflects its playlist-edit role, with all current consumers still receiving the same binding and behaviour unchanged.

The field `bindingHIU` is initialised from switching-provider slot 298 through `bnjb.b`, alongside slot 297, which feeds the already-named subscription binding. It is read in three places. `playlistEditCommandProvider` and `playlistEditHandlerProvider` are both assigned from it, and the static accessor `sessionManagerProvider` returns it. Its two playlist-edit consumers tell me what it is, so I want to rename it to `playlistEditModuleBinding`, matching the `...ModuleBinding` pattern its siblings use.

This is purely a rename. I could instead leave the field alone and add a comment, or introduce a second, aliased field. A comment drifts, and an alias would leave two names for one provider in a class that already has hundreds of fields. Renaming the declaration and every reference in place keeps exactly one name. The initialisation order, the slot number 298 and the `bnjb.b` wrapping stay the same, so the same scoped instance is shared as before.

The one consumer that does not fit is `sessionManagerProvider`, which returns this binding despite its name. I don't know why that mapping exists. It could be deliberate sharing or a mistake, and I'm not going to settle that here. I'll keep it pointing at the renamed field so behaviour is identical, and flag it for a separate look rather than fold a behavioural change into a rename. Since the field is private, the only references should be inside this class. I still need to search the class for any remaining `bindingHIU` usage so that nothing fails to compile and no stale name is left behind.

Testing is mostly about compilation and identity. The component should build. A test that resolves the playlist-edit command provider, the playlist-edit handler provider and the session manager accessor should show they still yield the same binding object they did before the rename, which pins down that no wiring moved.